The native home tab cannot be wired up. The home screen's view model and the new home fragment expect to read and write a lot of screen state: greeting, wedding title and dates, countdown parts, owner and partner avatars, pending-message reminder, image upload progress and the one-shot events for the screen. The shared home state class does not hold most of this. Navigation also needs to carry a destination rather than a bare flag. The state class should hold everything the screen shows, with sensible starting values, so the home tab builds and renders correctly for both anonymous and logged-in couples.

The state class extends EventHolder. Its doc comment says it holds the home screen's state as observable fields. Today it has a small set of them: dialog, back, busy, nav, scroll, toast, offer, menu and vendor-layer events, plus overlayVisible. The fragment binds to viewModel.state, observes greeting, weddingTitle, weddingDate, daysToWedding, the four countdown parts, countdownPlaceholder, pendingMessageText, showPendingMessages, uiState, messageEvent and imagePickerEvent, and reads anonymous. HomeScreenViewModel probably sets many more of these. None of those fields exist on the class yet, so the new screen has nothing to bind to.

I'll add the missing state to this one holder. The alternative would be scattering MutableLiveData fields across HomeScreenViewModel, but the fragment already reaches through state, and the class doc says this is where the screen's observable state lives. I'll split the fields by purpose. Values the screen keeps showing, such as names, photo URLs, countdown text and upload flags, become plain MutableLiveData so a new view gets the latest value. One-shot things like loader show and hide, reload, image picker, user photo, messages, CMP, special offer, the BralaRia layer, what's-new, login changes, main loaded, add-partner, profile, confetti and crop requests are wrapped in Event so they are not replayed after a rotation. Flags that only the view model reads, such as wasLogged, loadingMain, isReset, hasContent, cardsShown, layerShown, partnerLayerEnabled and pickedImage, stay plain vars. menuGroups stays a plain mutable list because nothing observes it directly.

Starting values matter. anonymous starts true, countdownPlaceholder starts true and the countdown parts start at "0". With those values the fragment's rule hides the countdown until real data arrives: the countdown is gone only when the placeholder is on and the user is anonymous. unreadMessages starts at 0, and the avatar-loaded, picking, uploading and pending-message flags start false. Everything else starts empty, so observers see nothing until the view model sets it. Fields the server may leave out, such as titles, URLs, names and the highlighted website flag, are typed nullable.

navEvent changes from an Event of Boolean to a nullable String, so it can carry where to go. Because it is no longer wrapped in Event, an observer will see the last value again when it re-attaches. Whoever consumes it probably needs to reset it to null after navigating. Every current observer of navEvent has to be updated to the new type, and I still need to find them. ExpandableGroup now comes from the thoughtbot expandablerecyclerview models, which the menu groups probably rely on, so the build files need that dependency. Uri, NavigationEvent and ProfileImageType are used in new field types, and their imports or packages still need a look.

Other pieces move with this. HomeScreenViewModel switches to app.ui.launcher.BaseViewModel and to the org.koin.core.component KoinComponent and inject. It now uses the defaultValue parameter name on preferencesProvider.getLong, and it imports Timber. The new Main model supplies the data that fills these fields: prettyDate, shortPrettyDate, daysToWedding and website. The fragment is the first consumer.

A test should pin down the defaults: anonymous true, countdownPlaceholder true, countdown parts "0", unreadMessages 0, and the loaded and uploading flags false. It should check that navEvent carries and clears a string destination. It should also confirm that a one-shot event such as messageEvent or imagePickerEvent is consumed only once when observed again. A fragment-level check can verify that the countdown is hidden for an anonymous user with the placeholder on and shown otherwise.